The article search screen offers label carousels (latest, trend, recommended) and autocomplete for typed words, but it gives no quick way to start from a purpose such as "ランチ". Users have to know the word and type it. The screen should show a list of purpose labels, and only purpose labels. Tapping one should put its name into the search field and run the search, which then brings up the matching label and spot suggestions as if the word had been typed. Labels of other types, and the entries of the carousels, must not leak into this list.

Today the search screen sets up the search view, and the carousels fetch their own label lists. Typing into the SearchView drives the label and spot autocomplete fragments. There is already a FilterLabelAutoCompleteFragment that can list labels of a given filter type. I mean to host it in the activity under the carousels with filterType set to Label.TYPE_PURPOSE. I add it only when savedInstanceState is null so a recreated screen does not get a second copy. The activity implements the fragment's OnClickListener, and onLabelSelected calls setQuery with the label's name and submit set to true. I route the tap through the search view rather than starting a result screen directly, so the existing autocomplete path reacts exactly as it does for typed input.

One snag is that LabelListEvent travels on a shared bus. onLabelListFetched currently shows every response when the keyword is empty, so the carousels' fetches would flow into the purpose list, for example "チケット販売". The fragment needs to ignore events it did not request, so I guard with isOwnEvent(this) before it touches its views. I still need to check that the carousels and other listeners of LabelListEvent don't rely on seeing this fragment's responses.

For the test, I pull the screen-opening steps and the search-field lookup into openSearch() and field() helpers, since both tests need them. The new test waits for "ランチ" in the purpose list. It asserts that "子連れ" (another type) and the carousel's "チケット販売" are absent. It then clicks the first row and checks that the query equals "ランチ". Finally it waits for label_autocomplete to offer "子連れ × ランチ", which shows the tap really drives the search.